The spacing decoration for our lists and grids is hard to read and maintain. It extends a base class with an unclear short name, overrides a single-letter method, and reads the item position, grid column count and item count through calls like `RecyclerView.L(view)`, `holder?.r?.H(holder)`, `layoutManager.F` and `state.b()`. Nobody can tell what these do without digging.

It should be written against the standard RecyclerView item-decoration API with readable names. Spacing must stay exactly the same for both the grid kind (0) and the row kind.

The class takes a `kind`. For kind 0 it spaces a grid evenly, using the span count when the layout manager is a `GridLayoutManager` and falling back to three columns otherwise. For any other kind it spaces items in a row. Position 0 gets no extra gap, and the last item (`position == total - 1`, when `total > 0`) gets its own right inset. The logic itself is fine. The problem is that most framework touchpoints go through opaque names: the base class `V_2`, the override `a`, the state type `j0_2`, and the position and count lookups.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`, calling `super.getItemOffsets` as before. The two-step position lookup (find the holder, then ask its owning RecyclerView for its position) probably collapses into `parent.getChildAdapterPosition(view)`. That call also yields -1 when there is no position, which keeps the old `?: -1` fallback. In the row branch a -1 position still passes the `position != 0` check, and it can never equal `total - 1` while `total > 0`. That edge should behave as it does now. `layoutManager.F` becomes `spanCount` and `state.b()` becomes `state.itemCount`. The two old imports go away.

The sibling decoration, the PIN keypad adapter and the binding helpers move to the same public API, so this class should match them. I also need to confirm that nothing else still refers to the old base class through this file.

A test should pin the offsets for the first, a middle and the last item in row mode. In grid mode it should check the column count taken from a `GridLayoutManager` and the three-column fallback for other layout managers.